The crop test in StudioGroupJobsTest runs the whole image upload by hand. It grants the media permission, opens the upload tool, writes a red PNG to the cache, returns it from the picker and waits for the entity to appear. StudioDesignJobsTest has its own private copy of the same flow. The two copies can drift apart, and this one waits with a plain waitUntil on the entity count being exactly 1. The upload should be done one way, shared by every job test that needs a picked image, so the tests stay consistent and easier to maintain.

Today cropTabOpensCropScreenAndCroppedImageComesBackOnTheItem grants READ_MEDIA_IMAGES and taps MenuStudio.UPLOAD_IMAGE. It then takes the next started activity-for-result, draws a 200×100 red bitmap into picked.png under the cache dir, and feeds it back with receiveResult. After that it polls until the selected template's motion entity list has size 1. StudioDesignJobsTest keeps a private uploadImage doing nearly the same thing, but it compares against a count taken before the result arrives.

JobTests already holds the shared waits and studio taps (tool, tab, panel, holder). I am moving uploadImage there as a package-level static, and the design test drops its copy. The helper uses waitMovingClock with a 20000 limit instead of waitUntil. It records the entity count before the result and waits for before + 1 instead of an absolute 1, so it also works on a canvas that already has items. It reads the canvas through findViewById on studio_motion_view, so JobTests does not depend on either test's private canvas helper. This is better than making one test class depend on the other, and a single helper keeps the permission and picker handling in one place.

In this test the call becomes uploadImage(a). I still need the File for picked.png, because the crop part checks what comes back. The helper writes the same name under getCacheDir, so the local new File(...) stays. The Manifest, ShadowActivity and FileOutputStream imports become unused, so they go. Bitmap, Color, Activity, Intent and Uri still need a look against the rest of the file before I prune them. The test should keep asserting that the first entity is an ImageEntity and that tapping it shows ImageSettupFragment. Both test classes should still pass once they use the shared helper.